Link previews create a brand-new network request queue for every fetch, including each redirect hop. Each queue spins up its own worker threads and cache, which wastes resources. The queue also holds a reference to the activity, which can leak it. Previews should reuse one long-lived queue that is not tied to any activity.

Right now `fetchMetaData` builds its `StringRequest` and hands it to `Volley.newRequestQueue(activity)` every single time. Redirects recurse back through the same path, so each hop starts yet another queue. Every queue starts its own dispatcher threads and never gets stopped, so they pile up. Passing the `FragmentActivity` directly also ties each queue to that activity's lifetime.

I'll keep one static `RequestQueue` in `LinkPreviewLoader` and create it lazily, built from `activity.getApplicationContext()` so it doesn't pin any activity. A synchronized accessor covers concurrent first calls. I'm choosing this over passing a queue in from callers because it leaves the method signature and every call site unchanged. Redirect hops will now share the same queue.

A test should check that repeated fetches, and a redirect chain, all go through one queue instance. It should also check that the queue is created from the application context rather than the activity.